The push notifiers get their icon and picture bitmaps by calling an image loader method with an unclear name, `a(...)`, and then casting the result. This is hard to read and easy to break. Notification images should load through the loader's clearly named synchronous call, and the icon and picture should still show as they do now.

Right now, when `pushData.icon` or `pushData.picture` is non-empty, the notifier calls `imageLoader.a(url)` and casts the result to `a_2`. If that is non-null it takes the bitmap with `e()`. The cast depends on what `a` happens to return. Sibling notifiers and `PopupManager` use the same pattern, so I want them all to move together onto the readable `ImageLoader` API: `loadImageSync`. Since that returns a bitmap, not the wrapper, I wrap it with `a_2.of(...)`. That way the rest of each method, meaning the null check and the `e()` call, can stay as it is.

The key edge case is a failed load. `of` must give back null, or a wrapper whose `e()` returns null, when `loadImageSync` returns null. Otherwise the null checks stop working. I still need to check how it behaves. `UpdatePushNotifier` built its package URI through a helper, so it needs the matching "pkg://" string. A test should cover a successful image, a failed image, and an empty URL.